Several small helper methods in the location service utility class store a computed value in a local variable and then return that variable on the next line. The variables add nothing: they are not reused or logged, and nothing inspects them. They add noise, and static analysis tools flag them as redundant locals. Please simplify these helpers so that each returns its expression directly. Behaviour, signatures and the @Keep annotations must stay exactly as they are.

Several helpers follow the same pattern. One is the context-based isLocationServicePkgContext, which resolves the package name and delegates. Another is the settings/string overload, which compares via UtilsObjects.equalsNonNulls. The others are getLocationServicePkg, both getLocationServiceComponentName overloads, and isLocationServiceComponentName. Each one assigns the final expression to a local, named result, locationServicePkgName or iLocationServiceCmp, and immediately returns it. Nothing else touches those locals, so they are pure ceremony. They are probably what an IDE "redundant local variable" inspection is complaining about.

I will inline only the final return-value locals. Other locals feed a later expression rather than being returned directly. Examples are pkgName in the context overload and iLocationServiceCmp in isLocationServiceComponentName. Inlining those would push nested calls into a single line and hurt readability without removing a true redundancy, so I leave them alone. Evaluation order stays the same. In each method the calls still run in the same sequence: the package or component is resolved first, then the comparison. So there is no side-effect ordering to worry about. Null handling is unchanged because the same expressions still produce the values, including the OrNull component lookup and the non-null equality check.

The public and private signatures and the @Keep annotations remain as they are, so callers and any reflection or keep rules are unaffected. No other file needs to change. If I add any, they should check that matching and mismatching package names, null package names, and component name comparisons give the same booleans as before.